Consolidate the helpers BindPhoneActivity uses for the daily-login reward and the SMS resend countdown. Today this activity calls its own reward-recording, reward-toast and countdown-timer helpers, while the other login screens call differently named ones for the same job. That makes behaviour hard to keep consistent and the helpers hard to maintain. Every screen, this one included, should go through one shared set of preference, toast and countdown helpers, and the reward flow should behave as it does now.

In showLoginReward, BindPhoneActivity records the day's points and experience through PointsRecorder.record, shows a "今日登录" toast through RewardToast.show with the coupon count, and then decides what comes next: coupons first, and otherwise the login ad, the ID step, or the result 200 straight to the caller. The ResendTimer for the SMS resend label extends SdkCountDownTimer. LoginDialog and ThirdLoginActivity are being moved onto PreferenceHelper.markCenterPoint and ToastHelper.showRewardToast, and the shared countdown is AbstractCountDownTimer in view.common. This screen is the one still using the older helpers. I switch the three imports and the two calls and change the base class of ResendTimer. I keep the same argument order: activity, points and experience for the marker, and the same label, points, experience and coupons.size() for the toast. I also keep the branching after the toast as it is.

The reason to use the shared helpers, and not keep local copies, is that the floating window reads the "centerPoint" flag through PreferenceHelper. The reward marker should therefore probably be written by the same class. I still need to check that markCenterPoint stores what PointsRecorder.record stored. I also need to confirm that ResendTimer only overrides onTick and onFinish, with the same constructor shape of millisInFuture and interval, and that it calls start and cancel the way the new base expects. The new timer test fixes the timing behaviour: one tick per interval, no tick in the last partial interval, exactly one onFinish, and no ticks or finish after cancel. That last point matters when the activity closes while the countdown is still running.